The report window's menu items (Users, bring to front, send to back, the four Align entries and the four resize entries) are wired to listener classes whose names say nothing about what they do: a run of numbered "ReportAction" classes, plus a "ReportCloseListener" that does not close anything. Another copy of the report code attaches a ReportCloseListener that heightens the area. Reading the menu setup means opening each class to find out what it calls. Each listener should carry a name that states its effect, and every menu item should behave exactly as it does now.

In the menu construction code of RVReport, each item gets an action command, a label and a listener built with the report passed in. The Users item gets ReportCloseListener. bringToFrontItem, sendToBackItem, the align items and the resize items get ReportActionOne through ReportActionTen. The numbers do not follow menu order: alignTopItem uses Two and alignBottomItem uses One, for example. Nothing at the call site says which report method runs.

The cause is naming, not logic. The class comments make this plain. One ReportCloseListener runs the report's showUsersAdministration and ignores the event's contents. Another class with the same name calls heightenArea, and in the other RVReport that class is attached to higherItem. So "Close" is wrong for both of them. I will rename each listener after the one report call it makes: ShowUsersAdministrationListener, BringToFrontListener, SendToBackListener, AlignTop/Bottom/Left/RightListener, and Widen/Narrow/Shorten/HeightenAreaListener. Then each construction site reads as what it does. I could fold the calls into anonymous classes, or switch on the action commands, since the frame already implements ActionListener. That would change how events are routed, though, and be a larger and riskier edit than renaming. Separate named classes keep the current structure.

The trap is the mapping. The numbered names carry no meaning, and the two ReportCloseListener classes do different things. Each new name must come from what that class actually calls, not from the menu item it happens to sit on. Where I expect a match, I still need to check it. After renaming the class files and constructors, both RVReport variants need their construction sites updated. I will search for any remaining use of the old names, probably including the shorter and narrower listeners in the other copy. Action commands and labels stay as they are.

A test should pin down behaviour, not names. For every menu item, firing its action listener should invoke the same report method as before: showUsersAdministration for Users, heightenArea for higher, and so on. It should also check that the action command strings are unchanged.